The server model has no way to record whether a logged-in account's deleted files go to the NAS recycle bin. We already keep similar per-account flags, such as whether the user has a home folder, but this one is missing. Code that deletes files therefore cannot tell users whether a deletion can be undone. The server object should carry this setting, keep it when copied, and keep it when passed between components. Callers should be able to set it once the account's capabilities are known.

QCL_Server already holds a set of per-account boolean capabilities: mUserHome, mQsyncFolderEnable, mHasSSLLoginPass and others. Each one appears in four places. There is the field declaration, the copy constructor that takes another server, the Parcel constructor that reads an int and compares it to 1, and writeToParcel, which writes 1 or 0. There is nothing for recycle-bin behaviour, so any information about it from the login or capability response is lost before it reaches the rest of the app.

I'll add mRecycle, defaulting to false, and follow the mUserHome pattern exactly. I'll put it right after mUserHome in the field list, the copy constructor, the read order and the write order. Parcel serialization depends on position, so the read and write must sit at the same slot. Here that is between the mUserHome int and the mFunctionBit string. If the two sides drift apart, every field after it is misread. Packing it into mFunctionBit is another option, but that string holds server function bits, not account state, so a plain boolean is simpler. I'll add setRecycle next to setUserHome, with a short doc comment. A matching getter is probably needed too, either here or wherever callers read it. That, and the code that parses the server response and calls setRecycle, live in other files and still need doing.

A test should build a server with recycle set to true and then check two things. Copying it through the copy constructor must keep the value. A write/read round trip through a Parcel must keep it as well. The same round trip should also confirm that mFunctionBit and the booleans after it still come back intact, which shows the new slot hasn't shifted the layout.